On a 360dp-wide phone, the callout editor's button rows do not work well. Labels such as Duplicate, Move Up, Move Down, Fill, Text Color, Font, Opacity, Callout, Text, Sticker and Add Photo should each fit on one line and show in full, not be clipped or wrapped. Buttons further along a row must still be reachable by scrolling that row and respond to a tap. The selected button's label must stay readable against its highlighted background. This is a common screen width, and the editor should be usable on it. A regression test should lock all of this in.

The callout editor (CalloutDetailsFragment) opens after you type text in CalloutFragment and press Done. It shows its actions as rows of buttons. At narrow widths these rows probably either squeeze the buttons so labels wrap or get cut off, or push some buttons out of sight. The button's selected state probably also paints its label in a colour close to its own background. Whatever layout or style change fixes this, I want a test that checks what the user sees rather than the exact layout attributes. That way the test survives later restyling.

For each of the eleven buttons, I look up the Button in the editor's view. I assert that getLineCount() is 1 and that the first line's width fits within the button's width minus its total left and right padding. That shows the whole label is there, not only that it is on one line. I name the label in each message so a failure points at the offending button. Because the rows are strips that may scroll horizontally, a tap at fixed coordinates would land on the wrong thing or miss. So I add a helper, tapInStrip, that behaves like a finger. It calls requestRectangleOnScreen on the button's bounds with immediate scrolling, idles the looper, then taps the button's centre through the existing tap helper. This exercises real hit-testing, including whatever scroll container holds the row.

Behaviour checks follow the taps. Opacity should make llSeekbar VISIBLE. To check that the selected label is readable, I draw btnOpacity into a bitmap. I compare getCurrentTextColor() with a pixel at the horizontal centre and one sixth of the height, which should be background rather than glyphs. The two must differ. This is a cheap contrast check. It would miss a colour that differs only slightly, but it catches the same-colour case. Next I tap Duplicate, take selectedCallout as the copy, and expect it at index 1 of getCalloutViews(). Tapping Move Down should then bring it to index 0. That confirms taps at the far end of a strip reach their handlers.

The test needs Canvas, Rect and Button imports. It reuses open(205), tool(), click() and idle() from the existing test class. The fragment tag "calloutDetailsFrament" is spelled as the code registers it, so I keep that spelling. The layout and colour changes themselves still need to be made in the editor's resources.